Our components read theme colors in inconsistent ways: some call a `getCustomColors()` function, others use a `customColors` property, and the color names differ between them (`primary`, `bg`, `accent`, `text`, and so on). Components should all read colors one way, with one vocabulary, so the theme stays easy to maintain.

The single-selection button group currently calls `CustomTheme.getCustomColors()` and reads `primary`, `background` and `onBackground`. It uses them for the border, for the animated text color, and for the container color of each button. Other components ask for the same concepts under other names. The image row wants `bg` and `text`. The modal sheet wants `modalSheetBackground` and `scrim`. The toggle button wants `accent`. The palette has drifted, so I'm moving everything to the `customColors` property and its `*Color` names. These are `primaryColor`, `backgroundColor`, `surfaceColor`, `borderColor`, `outlineColor`, `selectedColor`, and also `textColor`, `placeholderColor` and `shadowColor`, which are read through `.value`.

Here, selected text switches to `backgroundColor` and unselected text to `textColor.value`. The container uses `primaryColor` when selected and `backgroundColor` otherwise. The border uses `primaryColor`. That keeps the behavior intact: a selected button still shows background-colored text on primary, as the comment says. Some callers lose detail. Focused and unfocused text now share `textColor`, and the scrim is derived from `shadowColor` at 0.32 alpha. A test should check the selected and unselected text and container colors against the theme.